In the account response parsing code, the local that holds unlock information is declared with the fully qualified nested type name. Every other type there uses a short imported name, so this one stands out. Bring it in line with the rest for readability.

The parser already imports `UnlockApi` and the user model types. Inside the parse method it sets up several locals before it checks `responseString`: a token, a valid flag, a status, the unlock info and a `SubscriptionStatus`. Only the unlock info variable uses the full package path, `tunein.unlock.UnlockApi$UnlockInfo`. That breaks the file's own style and makes the declaration harder to scan. I'll add an import for that type next to the existing `UnlockApi` import and use the short name in the declaration.

The `$` in the type name is unusual. I am keeping the name exactly as it is now and only shortening the qualifier, so the referenced type should be unchanged. I still need to confirm the new import compiles and does not clash with `UnlockApi`. The behavior stays the same: the variable still starts as null and the parsing logic is untouched. The existing parser tests should still pass without any changes. No new test is needed beyond a clean build.